The choose-customer scope's Dagger module provides two RolodexContactLoader bindings, one general and one for recent contacts, with nothing to tell them apart. Dagger rejects this as a duplicate binding. Consumers should be able to ask for each loader on its own and get separate instances.

Right now the Module in ChooseCustomerScope has two @Provides methods, rolodexContactLoader and recentRolodexContactLoader. Both return RolodexContactLoader, take the same dependencies (ConnectivityMonitor, the @Main Scheduler, the @Main ThreadEnforcer and RolodexServiceHelper), and carry no qualifier. Dagger keys bindings by type plus qualifier, so these two share one key and collide. Even if they didn't, an injection site could not say which loader it wants.

I'll fix it by putting a distinct qualifier on each provider, @ChooseCustomerRolodexContactLoader and @ChooseCustomerRecentRolodexContactLoader. I'd rather do that than make one of them a subclass or wrapper type, because the loader class stays as it is and only the binding keys change. Both annotations must be real @Qualifier annotations. Every place that injects a RolodexContactLoader inside this scope, probably the presenter or the WithBinds side, needs a look so it asks for the right qualifier, or the graph will fail to resolve. The check that matters is that the component compiles and that the two injected loaders are different instances.